On the results screen, once I scroll to the end of the list and see "没有数据了！", tapping refresh updates the address line but does not bring the list back. It seems to ask for the page after the last one, so nothing useful appears. Refresh, and picking a larger radius, should both start the list again from its first page. When no detailed address is known, refresh on both result screens should say "未能获取您的详细地址" and still reload the list. Without this, users get stuck on an exhausted list.

The existing test shows how refresh behaves today. After scrolling to the end, with 7 places and the "没有数据了！" toast, a click on result_img_refresh sets the address text from Const.position. The search then runs again, but it carries on after the last page, so the only visible result is another toast. The likely cause is that the paging state is not reset when refresh or a radius change starts a new query. The rows already loaded also stay in the list.

I will make refresh and a radius pick start over. The page goes back to the first one, and the list gets a fresh adapter rather than having new rows appended to the old one. This has to hold on both ResoultActivity and SearchResoultActivity, because both have the refresh image. The case with no address needs care: when Const.position is null, the header should read "未能获取您的详细地址" and the list should still reload rather than stop early. I still need to check how each screen handles a null position today.

The tests should pin down these cases. After the scroll-to-end, refresh should bring the list back to 5 places, the first page, with the combined "浙江省宁波市江北区" header. Picking radius 2 should then install a different adapter, again with 5 places. A new test will loop over both activity types with no position. It will check that refresh swaps the adapter and shows the missing-address text. The adapter identity check is a simple way to tell that a reload really happened.